Setting up lists in our screens is inconsistent because the layout-manager and divider helpers are reached through many overlapping, vaguely named entry points. Each screen should use one clear, self-describing way to get a linear layout and a transparent spacing divider, with the same on-screen result.

In this fragment, rvLaterally gets its layout manager from LayoutManagers.horizontal() and its transparent zero-size divider from DividerFactory.linear(...).build(this). Other screens reach the same helpers through LayoutManagerFactory.getInstance(), getDefault(), linear() and defaultFactory(), and through DividerFactory.create, of and divider, finishing with build, create or attach. Readers cannot tell which of these calls are really the same thing. The helpers are being consolidated into verticalLinear()/horizontalLinear() and createHorizontalDivider(...).createItemDecoration(...). Here I switch to horizontalLinear(), keeping the sideways list, and to the new divider call with the same 0.0 size and transparent color.

This is a rename, not a behaviour change. The itemDecorationCount == 0 guard stays, so running setup again still adds no second divider. The adapter and setLongPressDragEnabled(false) stay the same. Every other caller of the old names has to move too, and the old entry points probably need checking before they are removed. A test should confirm the layout manager is still horizontal and that repeated setup leaves exactly one decoration.